The activities that open the media picker check for its result using a bare 462 copied into each one. If the picker's request code changes, these results would quietly go unhandled. Each activity should recognise the picker result from the media library's own definition of the code.

Today NomineeInfoActivity's onActivityResult only handles the picker result when requestCode equals the literal 462, with RESULT_OK and a non-null intent. It then reads the MediaFile from "MEDIA_BUNDLE" and calls postImage. ImportantDocumentsActivity, BusinessInfoActivity and PersonalInfoActivity each repeat the same number. The media library already exposes MediaConstants.MEDIA_REQUEST_CODE, so I compare against that and import it in all four places. I don't add a local constant per activity, because that would still be a copy that can drift. In PersonalInfoActivity the value is a switch case label, so it has to be a compile-time constant. I should confirm it is declared static final.

The resultCode and null-intent guards stay as they are, and so does the handling of the extra. I should check whether captureImg, or whatever launches the picker, still passes its own literal. If it does, the check and the launch could disagree. I will probably leave the "462" comments alone, so they should be reworded to name the constant. A test should show that a result delivered with MediaConstants.MEDIA_REQUEST_CODE and RESULT_OK reaches postImage, and that other codes are ignored.